The app's displayed name is changing from "Strætótími" to "Bus arrivals". The test for the About entry in bus settings still expects the old name in the preference title and in the about dialog title. It has to follow the new name, or the test suite fails against the renamed app.

The test aboutShowsNameVersionAuthorAndYears opens BusSettingsActivity and finds the "about" preference. It checks that the title reads "About Strætótími". It then clicks the preference and checks that the latest AlertDialog is titled "Strætótími 1.0". The message should contain "@ 2012 - 2023", and the dialog closes on the positive button. The app name now comes out as "Bus arrivals", probably through a string resource changed outside this test, so both title checks with the old name would fail.

I only need to swap the name in the two title checks, giving "About Bus arrivals" and "Bus arrivals 1.0". The version, the years check and the dismissal stay as they are. Using the exact name string, rather than reading it from resources, keeps the test pinning the text users actually see. I should check that the resource really produces "Bus arrivals", without a stray accent or different casing.